Setting or changing the pay password fails against the wallet server, which expects only the new password encrypted with SafePay's shared key. The app instead sends a seed-processed password plus pw and an encrypted seed. Setting and changing should store exactly what the user typed.

In doPay, PwdConfirmActivity calls handledPwd() from PwdBaseActivity. That returns three things: the password run through PasswordUtil.handlePwd with a fresh seed, SafePay's pw, and the seed encrypted with SafePay. All three go to PwdSetRequest.setPwd or editPwd. A server that stores the password has to be able to recover it, so for set and edit I send SafePay.getInstance().encrypt(getPwd()) as pay_pass. I also narrow both PwdSetRequest methods to take only that value, plus the session key for edit when from == 3.

The password check still needs the seeded form. PwdCheckActivity is the only other caller of handledPwd, so I inline the seed handling there and drop handledPwd from the base class rather than keep a helper that one screen uses. The tests should pin down two things. After confirming 246810 twice, the server's stored password should equal "246810" and the listener should record succeed. A mismatched confirmation should still reset the entry.